The institute profile screen does not build. It imports ApiClient from app.institutor.core and calls getInstituteProfile on ApiService, and both of those now fail to resolve. The screen needs to load the institute profile again through the project's single shared API client and the service method that actually serves profiles.

InstituteProfile imports ApiClient from app.institutor.core. It builds an ApiService from it and enqueues getInstituteProfile("YOUR_API_KEY", instituteId) with an InstituteCallback around the presenter and the activity. Across the project the client is imported from several different packages: app.api, app.core.base and app.institutor.core. Service method names also differ from screen to screen, and some call sites use odd b(...)/q(...) calls. So this screen probably breaks because it points at a client location and a method name that are not the single ApiService definition being settled on.

I'll follow the pattern used for the other screens. Import app.ApiClient, and call getInstProfile with the same key and instituteId. The InstituteCallback wiring and the instituteId argument stay as they are. I could add an alias method under the old name, but that would keep the scattered names alive, so I won't. I still need to confirm that getInstProfile takes the same parameters and returns a Call whose body InstituteCallback expects. A test should check that the profile request goes out with instituteId and that its result reaches the presenter.